The goods-experience list adapter no longer compiles against the shared base adapter. Its two `onBindViewHolder` overrides, the full bind and the payload bind, no longer match what the base declares. The list should build again and bind exactly as before: a full bind sizes the image and sets the date, and any payload refreshes only the like count.

Today both overrides take a `BaseViewHolder`, and the payload one takes `MutableList<Any>`. The base adapter's bind methods now probably expect a plain `RecyclerView.ViewHolder` and a nullable-element payload list, so these no longer override anything. The same mismatch shows up across the other adapters that extend the base. The bodies need a holder they can pass to `getItem` and whose `binding` they can cast to `ScrollPageBinding`.

I could add a typed helper or overload. An overload that does not override would simply never be called, so that is out. Instead I match the base signatures exactly and cast with `holder as DetailViewHolder` at the top of each method. Kotlin's smart cast then keeps the existing body unchanged. This matches how the sibling adapters handle it.

The cast throws if some other holder type ever reaches these methods. I still need to check that this adapter only creates `DetailViewHolder`s. Nullable payload elements are harmless here, because the code only checks `isNotEmpty()` and treats any payload as a like-count refresh.

A test should pin two things. A full bind still sets the image height from the aspect ratio. A bind with a payload updates only the like count.